On the class room detail screen, the introduction tab can crash or stay blank when the course detail arrives before the fragment has built its view. The introduction should show correctly no matter whether the detail data or the page view is ready first.

Right now `addView(ResultCourseDetail info)` stores the info in `resultInfo` and calls `initView()` straight away. `onCreateView` only inflates the layout and looks up `webView`. If the parent passes the detail before this fragment's `onCreateView` has run, `view` and `webView` are still null. `initView()` probably touches them, so it either throws or does nothing, and the content never gets filled in later.

The fix is to make both entry points meet. `addView` keeps storing `resultInfo` but only calls `initView()` when `view` is non-null. `onCreateView` calls `initView()` at its end if `resultInfo` is already set. That covers both orderings without changing the parent's timing, which other fragments may rely on. If the data comes after the view, `initView` runs once from `addView`. If it comes first, `initView` runs once from `onCreateView`. One case to watch: when the view is recreated, `onCreateView` runs again with an old `resultInfo`, so `initView` must be safe to call more than once. A test should deliver the detail before and after view creation and check that the WebView gets its content in both cases, with no exception.